On the keyboard screen, typing and deleting only reach the TV when a Roku is connected. With a Fire TV connected, typed letters and backspaces go nowhere, so users can't search or fill in text fields from the phone. Fire TV users should see their typing and deletions on the TV, as Roku users already do. LG and Vizio can wait.

In the keyboard watcher, when the text grows, the last character is taken as str1 and sent with RemoteController.sendText, but only if AppState.isRoku(). When the text shrinks, Roku gets a RemoteKey.BACKSPACE through RemoteController.sendKey. Every other TV kind falls through, and the comments point to work parked elsewhere. Fire TV now has its own path through FireTVManager, which MainActivity's handleKeyAction will use. So the fix is to add an isFireTv() branch after each Roku branch, not to reroute Fire TV through RemoteController, which speaks ECP.

For typing, I pass FireTVManager.sendText the whole current text s1 rather than str1. That is probably because its text call sets the field instead of appending. This needs a check, since Roku gets only the last letter. For deletion, I send FireTVManager.sendKeyPress with KeyAction2.BACKSPACE and KeyAction3.KEY_DOWN_UP, the same action type the other buttons use, except rewind and fast forward, which send KEY_DOWN and then KEY_UP. This needs the FireTVManager, KeyAction2 and KeyAction3 imports, and the comments should now name only LG and Vizio. A test should pin down that a Fire TV gets exactly one sendText with the full string on each insertion, and one BACKSPACE KEY_DOWN_UP on each deletion. It should also check that Roku behaviour is unchanged and that the fragment's text is still updated either way.